The article list adapter keeps its items in a field called listTakim, and the constructor parameter has the same name. The word means "team" and has nothing to do with articles. onCreateViewHolder also goes through a throwaway local named takimViewHolder before returning. The other RecyclerView adapters in the app have the same leftover naming. The names should describe what the adapter actually holds, so the code reads clearly and matches its siblings. Behaviour must stay exactly the same.

RecycleviewAdapterArticleList stores its backing data in listTakim, a List of RecycleviewModelArticleList. The constructor takes a raw List under the same name and assigns it. The field is then read in two places: onBindViewHolder reads it for the title, and getItemCount reads it for the size. onCreateViewHolder inflates recycleview_item_articlelist, wraps the view in a ViewHolder held in a local called takimViewHolder, and returns that. The names look carried over from code about teams, which misleads anyone reading an article list.

I'll rename the field and the constructor parameter to a neutral name, list, and return the new ViewHolder directly rather than through a local. I'm choosing a generic name over something article-specific because the same rename is going into RecycleviewAdapter, RecyclerviewSiralamaAdapter, RecyclerviewSinavlarAdapter and RecyclerviewCevaplarAdapter. In the Cevaplar adapter, the class comment mentions the field by name, so that comment needs updating too. I'm keeping the raw List parameter and the @SuppressWarnings("unchecked") as they are, because changing the constructor signature's type would go beyond a rename.

Nothing observable should change. The title still comes from getTitle at the given position, and the number is still String.valueOf(position + 1), so it is 1-based and stays clear of the resource-id overload. The item count is still the list size. A test that binds a couple of items and checks the title text, the "1"/"2" numbering and getItemCount should pass without any edits. Callers pass the list positionally, so the parameter rename does not affect them.